The category list adapter checks its row bindings against `AdsListBindingBase`, which is a generic, ad-named base. The category row layout should have its own dedicated binding type. The adapter needs to keep recognising category rows: showing the ad area for ad rows and wiring the "see more" button. Without that, category rows stop being handled when the binding hierarchy is corrected.

Right now `CategoryAdapter` does two things with the binding. When binding an item, it checks `binding instanceof AdsListBindingBase` and uses `typeDisplay == 1` to hide the category content and show the ad area. When setting up click listeners, it makes the same check, then pulls `tvSeeMore` and attaches a `CategoryClickAction` with mode 2. `ItemCategoriesBindingImpl` currently extends `AdsListBindingBase`. I'm giving the category row a proper base, `ItemCategoriesBinding`, that declares the fields the layout actually has: `ctrBgr`, `adsContainer`, `shimmerAdsBinding`, `rcvListItem`, `relayAds`, `tvSeeMore` and `tvTitle`. The impl will extend it.

Once the impl no longer derives from `AdsListBindingBase`, both `instanceof` checks in the adapter would quietly turn false. Nothing would break at compile time, but no row would be bound and no see-more click would be wired. So the import, both checks and both casts have to move to `ItemCategoriesBinding`. I don't want to keep `AdsListBindingBase` as an intermediate parent, because the point is a type that matches this layout.

`tvSeeMore` and `tvTitle` are both `TextView` and are assigned by position, so I'll check the impl's super call to make sure they aren't swapped. `shimmerAdsBinding` is used without a null check, so it must be non-null. A test should confirm that a category row binding passes the adapter's type check, that an ad row (`typeDisplay == 1`) shows the ad area, and that tapping see-more triggers mode 2.